When a user removes a chat photo by its key, the service deletes whatever photo was added last instead of the one for that type, so the wrong file is deleted and the remaining paths no longer match their types. Also, when a retake is rejected or saving fails, the earlier video holder for that type is dropped without being stopped, so its recording is left running.

Today `removePhoto(photoKey)` uses the key only to pick the video holder. The path it removes is always `photoPaths.removeAt(photoPaths.lastIndex)`. If a user takes photos of two types and then deletes the first, the second photo's file is deleted through `repository.deletePhoto`, while the first type's holder is stopped. Separately, the rejection branch after `verifyPhoto` and the branch where `savePhoto` returns null both call `videoHolders.remove(photoType)` and throw the holder away without calling `stop()`. `removePhoto` does call `stop()`, so the two paths are inconsistent.

I'll keep a map from photo type to saved path, filled next to `photoPaths.add` whenever a save succeeds. `removePhoto` then looks the key up in that map and removes that exact path from the list. Searching the list by file name or some other marker would be fragile, and the map matches how `videoHolders` is already keyed. For an unknown key I'll keep the old behaviour: fall back to the last path, so an empty list still throws IndexOutOfBoundsException. One open point is a retake of the same type. It overwrites the map entry, but the older path is probably still in `photoPaths`. I should check whether callers expect that. Tests should cover three things: removing a non-last key deletes that key's file, an unknown key removes the last one, and the rejected and failed-save cases call `stop()` on the stored holder.